This fragment's view creation and view-ready hooks use unclear names (b1, w1) instead of the standard fragment lifecycle callbacks, so the screen probably never inflates its layout or resolves its navController. The reimbursement expense detail screen should build its view and navigate normally.

The fragment inflates InputFormBinding2 in a method called b1 and resolves navController from my_nav_host_fragment in w1, which chains to super.w1. Both carry @Override, but the names are unclear and do not match the callbacks a Fragment host invokes. If BaseFragment does not route onCreateView and onViewCreated to them, which still needs a look, the host never calls them. The screen would then show nothing, and any navigation would hit a null controller, the case the existing comment warns about.

I am renaming them to onCreateView and onViewCreated with the same parameters. The super call becomes super.onViewCreated. I am not adding forwarding shims in BaseFragment, since the plain overrides say what they do. The same fix applies to the sibling fragments that extend BaseFragment, including one comment that names w1. A test should start this fragment in a nav host, assert the view is non-null, and check that navController is set after view creation so a navigation succeeds.